In the `MoreGamesFragment` factory, the detach-listener parameter is named `onFragmentDetachListenerLocal`. That suffix says nothing and breaks with how the sibling fragments name the same argument. Give it a clear, consistent name so readers can see what the factory receives. Behavior must not change.

Right now `MoreGamesFragment.newInstance` takes a `CasinoItem` and a listener called `onFragmentDetachListenerLocal`. It puts the item into the arguments bundle only when the item is non-null. It then always passes the listener to `setOnFragmentDetachListener`. The "Local" suffix is noise. `SearchFragment.newInstance` already calls this parameter `onFragmentDetachListener`, and I am tidying other vague names in the same pass: `types` becomes `searchType`, `cat` and `pr` become `categories` and `providers`, and `countPerPage` becomes `offset`. Dropping the suffix lines this factory up with the others.

The parameter is only read inside the static method, so there is no clash with an instance field to worry about. The only use is the single `setOnFragmentDetachListener` call, so the rename touches just that call and the signature. Callers pass the argument by position, so none of them need to change, and no test is needed beyond the build still compiling.